Several test classes each carry their own slightly different way of opening the app past its lock screen. SaveLoadTest and ServerTestBase each have a helper, and WidgetAccountTest inlines the steps. That duplication drifts and confuses. Every test should start the app the same way, from one shared place. The password tests must keep checking that the lock screen passes on at once.

I'm moving SaveLoadTest's startApp into AppTestBase as a public static method. ServerTestBase.launch and the inline steps in WidgetAccountTest then go away in its favour. That version pauses and stops main, runs ActivityPassword, restarts main and idles the main looper for 600 ms. ServerTestBase's launch only paused and resumed, so it was the odd one out. ActivityPasswordTest already has its own package-private static startApp(). Once the base class gains a public static method with the same signature, that one hides it with weaker access, which won't compile.

I could delete the local helper and use the shared one. But the local one does something different on purpose. It asserts that the ActivityPassword started at launch is already finishing, which is the behaviour this class exists to test. The shared helper only passes the lock if one shows up, and asserts nothing. So I keep the local helper and rename it to startThroughTheLock, a name that also says what it checks. Its two callers, aPasswordLocksTheAppAfterAMinuteAway and locksOnlyAfterMoreThanAMinuteAndOnlyWithAPassword, switch to the new name. The existing tests still need to pass unchanged, including the immediate-finish assertion.